The processing screen presenter keeps single-use local variables, each called helper, that only hold a singleton instance for one call in recordScreenView and in the report prompt flow. This adds noise. The calls should read directly against the singleton, and behaviour should stay exactly the same.

In ProcessingScreenPresenter, recordScreenView assigns ScreenViewLogger.INSTANCE to a local named helper and then calls log(activity) on it. The report prompt code does the same with ReportPrompt.INSTANCE before calling show(activity, 1, ...) with an anonymous ReportPromptListener. Each local is read once and adds nothing. The generic name even hides which singleton is in use. The cleanest fix is to call the method on INSTANCE directly. Keeping the locals under better names would still leave a pointless extra line.

The same kind of cleanup belongs in ProcessingViews, where showFailureAnimation and showSuccessAnimation cast a drawable to Animatable into a local d just to call start(). That becomes an inline cast.

Semantics do not change. The same instance is read at the same point, with the same arguments and the same listener, and the canShowAd early return stays before the prompt call. A test should confirm that the screen view is still logged and the prompt still appears, with the listener's onAccepted still sending the bug report for mergeInfo's process id.